When the exit dialog comes up during a breathing session, breathing doesn't fully stop. Only the countdown halts: the breath-in timer keeps running and the scaling animation keeps playing behind the dialog. Also, after the dialog has been dismissed once, reopening it doesn't pause anything. The session should freeze completely every time the dialog appears.

At present the dialog-showing method builds `exitDialog` once, and the call to `pauseBreathing()` sits inside that `null == exitDialog` block. So only the first showing pauses. Later showings skip the pause, even when `ivPause` is visible. `pauseBreathing()` itself also falls short. It sets `paused` and stops `countdownTimer`, but leaves `breathInTimer` running and `scaleAnimator` animating. That is why the breath cycle visibly continues under the dialog.

I'll move the visibility check and pause call out of the construction block so they run on every show. In `pauseBreathing()` I'll also stop `breathInTimer` and pause `scaleAnimator`, with null checks, since either may not exist yet. I pause the animator rather than cancel it so it can resume from where it was. The resume path probably needs a look to make sure it resumes the animator and restarts `breathInTimer`. A test should open the dialog twice and confirm both timers and the animator are halted each time.